The string-initialization entry point on `AchievementEventCompletedBase` is called `initStrings2`, which breaks the naming used for this setup routine and is awkward for callers to find. It should be named `initStrings`, with the same behaviour, so callers invoke it by that name.

Right now `AchievementEventCompletedBase` runs `initStrings2(false)` from its static initializer. That method, when `force` is true, first calls itself with false and then assigns the static keys, such as `responseCodeKey` and `contextType`, from `SummarizeCloudSaveDB.decodeString`. The "2" suffix is unclear. I'm guessing it was added to avoid a clash with a similarly named method on `AchievementEventBase`, but I haven't confirmed that. I'll rename it to `initStrings` and change the static block and the self-call to match, keeping the body exactly as it is.

The main risk comes from it being public and static. If `AchievementEventBase` or any other class in the hierarchy already declares `initStrings(boolean)`, this one will hide that method. Then an unqualified `initStrings` call inside a subclass could resolve to a different method than it does today. So I need to check the superclass and look for every existing `initStrings2` caller elsewhere, since those must be renamed too. A test should confirm that class loading still populates `responseCodeKey` and the other keys, and that `initStrings(true)` runs without endless recursion.